The incidents tests stop short of several real user paths. Nothing checks that refreshing the mutual aid list after its last incident is gone shows the empty message, that a user taken off an agency is refused with a toast when opening it, or that the map screen's side menu leads back to the incident list. The location one test sets can also carry into the next test. The tests should cover these paths and run independently of each other.

The status test ends once the server records status "3" for user 102, and the map test ends after checking the two route steps. In between, the tests share a static position in AppInitialization, latitude and longitude, and nothing resets it in stopServer. So one test that sets a position probably leaves it in place for the next, and the order of the tests decides what they see. The simplest fix is to zero both fields in the @After next to server.stop(). That is a cleaner choice than having each test set its own position, because a new test could easily forget to.

For the new paths I change the fake server's store directly. I remove incident 6003, pull to refresh on incidentsSrl, and wait for "No mutual aid incidents". Then I take the first entry out of user 102's agencyIds, tap agencyTV, and expect the toast "You are not a member of this agency.". This checks that membership is re-checked on the server and not taken from a cached list. In the map test I close the steps panel with btnClose first, so the panel is out of the way before I open iv_end_menu. I use ShadowPopupMenu to fire action_Incident and wait until the current screen is IncidentListingActivity. I still need to check that the app code really gives these messages and goes to that screen. Also, the test support must offer pullToRefresh and latestToast, and may need them added.